In the loan list, scrolling for more loans when that page request fails still advances the page counter. The next "load more" then skips the failed page, and those loans are never shown. A failed page should be requested again on the next attempt.

Right now `showMore` increments `page` before calling `requestList(page, false)`. The error listener only calls `showList()` and the parent's `onErrorResponse`, so the counter stays advanced after a failure. Every failed load-more therefore permanently skips one page. Because the error listener is declared inside `requestList`, `page` and `force` are in scope there, and I can undo the increment right where the failure is known. The alternative would be to increment only on success, but that would change the flow `showMore` relies on.

I'll decrement only when `force` is false, since a forced refresh is probably not the load-more path. I'll also decrement only when `LoanFragment.this.page` still equals the requested `page`, so a stale failure can't roll back a counter that has already moved on. I'll update the comment in `showMore` to match. A test should fail one load-more and check that the next one requests the same page number.